Registering the client screen for the 2x2 crafting menu relies on an unchecked cast of the menu type. A mismatch between menu and screen would go unnoticed by the compiler. The binding should be type-checked at compile time, with no casts, and still open the same screen.

Right now clientLoad defers to the main thread through enqueueWork and calls MenuScreens.m_96206_ with TwobytwoMenus.TWOBYTWO.get() cast to MenuType<TwobytwoMenu>. That cast is needed probably because the registry entry is declared with a looser generic, such as a wildcard or raw MenuType. So the cast is unchecked. If the menu and the TwobytwoScreen constructor ever drift apart, the failure shows up at runtime instead of at compile time. Adding @SuppressWarnings would only hide that. The better fix is to declare TWOBYTWO in TwobytwoMenus with its exact menu type, so get() already returns MenuType<TwobytwoMenu>.

That declaration change, which I still need to check in TwobytwoMenus, lets me drop the cast here. The TwobytwoMenu and MenuType imports then become unused and can go. The enqueueWork deferral stays as it is. CustomrecipeModScreens uses the same cast pattern for every menu, so CustomrecipeModMenus needs the same tightening. A test should confirm that this code compiles without unchecked warnings and that opening the 2x2 menu on the client still shows TwobytwoScreen.